Every time a wallpaper is saved or set from the full-screen view, a new single-thread executor is created and never shut down. Each save therefore leaves an idle worker thread behind for the life of the process. Repeated saves pile up threads. Saving should still run off the main thread and keep the loading dialog behaviour, but no thread should outlive its save.

In WallpaperTarget both branches do the same thing. The first saves through BitmapSaveTask. The default branch saves through WallpaperSaveTask and then bumps download_count. Each branch calls Executors.newSingleThreadExecutor(), stores the result as a plain Executor, shows the loading dialog, queues one task and then drops the reference. A single-thread executor's worker is not a daemon and does not time out, so it waits forever. The cause is simply that nothing ever calls shutdown. The Executor type hides shutdown anyway, so I need the ExecutorService type to reach it.

I could move to one shared executor, but that changes ordering and lifetime across activities and needs somewhere to own it. The smallest fix is to call shutdown() right after execute(). shutdown, unlike shutdownNow, lets the already queued task finish, so the save still completes and dismisses its dialog, and the thread then exits. The dialog is still shown before the task is queued, so dismissal timing stays the same. The counter logic keeps its read-then-write race, but that is a separate issue. DownloadTarget has the same pattern and needs the same treatment. A test should check that the executor reports isShutdown after queuing, and that the queued task still runs to completion.